In the player's subtitle dialog, a TV remote user can move up from the subtitle options to the language list, but pressing Down on an option does not lead anywhere useful. The subtitle delay and style controls below the list are hard to reach from the remote. Down on a subtitle option should move focus to the style controls, landing on the delay control's decrease ("-") button when no style control has been focused yet. The dialog should also keep track of where focus is, so later moves behave consistently. Without this, subtitle timing is awkward to adjust with a D-pad.

Today each subtitle option in the dialog has a preview key handler, `upToLanguages`, that only reacts to a D-pad Up key-down. It runs `LanguageFocusAction`, then asks the focused language's entry in `languageFocus` for focus, and consumes the key. Every other key returns false and falls through to Compose's default focus search. Down therefore moves wherever geometry happens to send it, and nothing records that the user has left the options for the style controls. The delay control, `SubtitleDelayControl`, gets its two `FocusRequester`s from `delayFocus`, but that list is created further down, next to `sendEvent`. The option handler can't reach it.

I want Down handled on purpose, in the same handler, and routed through `SubtitleFocusAction` rather than a bare `delayFocus[0].requestFocus()`. That action already models the move onto the style rail: it takes the currently focused style key, the rail-shown flag, the subtitle style, the HDR flag and a key-to-control map. It writes back the requested key, the focus zone, the focused style key and a request counter. Going through it means a later Down can return to whichever style control was last focused, since I pass `focusedStyleKey`, or null when it is empty. The first Down asks for "delay_set". I'm assuming that Down is the key this action is meant for, and that "delay_set" is the delay's decrease button. The test will check the second assumption.

The action only records a request. Carrying it out needs a `LaunchedEffect` keyed on `styleFocusTick`. It looks up `requestedStyle` in a `styleKeys` map, requests focus on the matching `FocusRequester`, sets `focusZone` to STYLE and copies the requested key into `focusedStyleKey`. The tick starts at 0, and the effect must return early at 0, or the dialog would set `focusZone` to STYLE the moment it composes. For now `styleKeys` maps only "delay_set" to `delayFocus[0]`. Other style controls can be added to the map later. The lookup casts with `as?`, so any non-requester entry is simply skipped instead of crashing.

`delayFocus` has to be created near the top of the subtitle block, beside `optionFocus` and `languageFocus`, so both the map and the effect can use it. The later declaration then goes away, and `SubtitleDelayControl` keeps using the same list. `SubtitleOpenState` needs five new states: `styleRailShown` (false), `requestedStyle` (""), `focusZone` (SubtitleFocusZone.OPTION), `focusedStyleKey` ("") and `styleFocusTick` (0). They live there because that holder is already remembered once per dialog and outlives recompositions of the options.

In the handler, I check for key-down first. Down calls `toStyle()` and always consumes the event, so default traversal can't compete with the effect's focus request. Up keeps its existing path. Anything else still returns false. Like `toLanguages`, `toStyle` is built each recomposition from current state, so it sees the current `focusedStyleKey` and subtitle style. The unchecked cast of `menu.language` to `MutableState<String>` mirrors how the language action is already wired.

The existing test, `theSubtitleDialogOpensFocusedOnTheSubtitleShown`, already reopens the dialog and waits for focus on the "Local"/"English" option. I'll extend it to press D-pad Down and wait until the focused node's texts are exactly "-". That pins the behaviour down: Down from a freshly focused option lands on the delay's decrease button, not on the increase button or some other control, and the tick-0 guard doesn't block the first request.